On the business detail screen, returning to the follow-ups tab reloads the list. If the list gets a layout pass before the reload finishes, it can throw instead of drawing. Returning should never crash, and the list should settle back to the correct follow-ups without duplicates.

When the fragment resumes with network available, it calls followList.clear() and then requests the list again, but the existing adapter is never told. The adapter probably still holds the same list, so a layout pass during the request sees a changed count without a notification, and ListView throws. Skipping the clear would leave old rows that the reload then duplicates. Instead I push the emptied list through adapter.update when an adapter exists. Nearby, isRefreshing is never reset after the adapter is dropped, so it needs resetting. A failure callback arriving after detach should bail out when context is null. The decorView layout listener should be kept so onDestroyView can remove it.

The test builds the activity through an ActivityController, opens the follow-ups tab and cycles pause and resume. It then forces a layout on fba_lv, settles, and asserts exactly 2 rows, so both a crash and duplication would fail it.